Tapping "travel from" on a stop opens the trip type-ahead with the wrong field focused. The stop should fill the From field while the To field stays empty and takes focus, so the user can type the destination right away.

Today the read-only rows here call onNavigateToSearchTripTypeAhead with false for the destination and true for the departure. The nav graph reads isFrom as true meaning departure, building Focus(departure = isFrom, destination = !isFrom) and isDestinationInFocus = !isFrom. The other callers probably pass true when the To field is the one to pick: a stop's "travel from", the To field, and the search button when only the To end is empty. With the graph's reading, those calls focus From, which is the reported bug.

I could change each of those callers, but they all agree with each other. So I redefine the flag in the nav graph as "destination is picked" and invert Focus and isDestinationInFocus there. These two rows then have to flip, destination passing true and departure false, so tapping either row still focuses its own field. The comments also need updating to match. This only affects the readOnly branch, because editable rows take focus directly. A test should start from a stop's "travel to", go back, then use "travel from", and check that the stop is in From and that To is empty and focused.